Property-change notifications for the model's wait status report the wrong sender, so listeners that check the source never see the app model itself. Also, resetting the busy state can race with other threads changing the busy count. Both should behave reliably.

Inside the anonymous IActionT<String> given to the _waitStatus ObservableProperty, the callback passes `this` to _propertyChangedEvent.Invoke. In that scope `this` is the anonymous action object, not the FCMobileAppModel, so subscribers get an unexpected sender. Qualifying it as FCMobileAppModel.this fixes the sender without reshaping the callback into a named class or a field.

The reset method calls clearStatus, then sets _isBusyStackCount to zero and calls setIsBusy(false) with no locking. The class probably has a _lock object already used elsewhere for busy-count changes, and I still need to confirm that. If so, I will wrap both the zeroing and the setIsBusy call in synchronized(_lock) so they happen together and do not interleave with concurrent pushes or pops. clearStatus stays outside the lock. A test should check that the wait-status event's sender is the model, and that after a reset the count is zero and busy is false even under concurrent busy calls.